The payment-and-delivery Koin module has no way to build the presenters for the make-offer funnel, the V2 price selector step and the checkout step. Screens that ask Koin for these presenters fail at runtime because no definition exists. Each presenter needs some values that only the screen knows, such as the ad id, the offer tracking id and whether the user is the buyer, and it also needs its collaborators from the graph. Register all three in the module so screens can get them with their own values and the dependencies are resolved for them.

Right now the module's block registers no presenters. Most entries are viewModelOf, such as the one for QualaVikViewModel, because every constructor parameter of those classes comes from the graph. The new funnel and step presenters are different. Part of each constructor is runtime data the screen holds: ad id, offer tracking id, buyer id, buyer/seller flags, and an optional offer id. The remaining parameters are services. A viewModelOf or a bare factoryOf cannot supply the screen values, and because none of these classes is defined, a Koin lookup for them fails.

I'll register each one with a plain factory and use Koin's destructured parameters, then call the constructor explicitly. That lets me mix passed values with get() for the injected collaborators. I'm using factory and not viewModel because these are presenters and not ViewModel subclasses. They should probably be scoped to their screen and not retained across configuration changes, but I should check how the screens keep them alive. For PaymentDeliveryMakeOfferFunnelPresenter, the injected dependency is the fifth constructor argument. It sits between isBuyer and canChoosePrice, so the order of the lambda parameters does not match the constructor's order exactly, and I have to place get() carefully. The price selector takes two injected services after its three values. Checkout takes one injected service after adId, isBuyerOffer and a nullable offerId.

The main risk is that parametersOf binds by position, not by name. The order in each lambda must match the order the screens use when they pass the values. If two String arguments are swapped, nothing fails; the presenter just gets the wrong ids. This matters most in the funnel presenter, which has three String parameters in a row. offerId is typed String? so a checkout opened without an existing offer can pass null. Two classes are imported from the checkout and price step packages, and I need to confirm those imports resolve. The summary screen's onBuyerOfferMade now takes a nullable payment link, so the funnel code around it has to cope with a missing link. The callers of these presenters also need checking to confirm they pass parameters in the declared order.

A test should build the module with Koin's checkModules, or start Koin with mocked collaborators. It should then resolve each presenter with parametersOf in the screen's order and assert that the values reach the right properties. The funnel case needs particular attention, since the order of adId, offerTrackingId and buyerId is easy to mix up. For checkout, a null offerId should also resolve.